The settings getters in ClientConfig copy the lock object and the returned field into throwaway local variables before using them. This adds noise to code that is already long. Please tidy getContactSettings and getSettings so they read plainly, with no change in behaviour.

getContactSettings copies contactSettingsLock into a local named monitor and synchronizes on that. It then copies contactSettings into a local named setting only to return it. getSettings does the same with settingLock. Both locks are plain fields, so the local copies add nothing. I can synchronize on contactSettingsLock and settingLock directly and return this.contactSettings straight away. The lock objects, the lazy build from prefs and the point where the field is read all stay exactly as they are.

I keep this to a mechanical cleanup. I don't restructure the locking or move the return into the synchronized block, because that would change behaviour and needs its own review. getSettings probably has more of the same pattern below the first lines I touch, so I'll check it in the editor. A test should confirm that the first call builds a Setting from prefs, using defaults when keys are missing, and that later calls return the same instance until the field is cleared.